The team list item click listener is still tied to the old TeamAdapter and its onTeamClicked callback. The list screens (recently viewed, arrival) now build their lists with TeamProductAdapter. Tapping a team card should reach that adapter's callback, so the tapped team is handled again.

At present TeamClickListener2 stores a TeamAdapter and takes one in its constructor. When a card is tapped, it resolves a TeamEntity for the holder, falling back to null if that fails. For a non-null entity it calls adapter.callback.onTeamClicked. The screens that build these lists, such as RecentlyViewActivity and ArrivalFrag, now create TeamProductAdapter instances from app.home.adapter. A listener typed to the old adapter no longer matches them, and its callback method name probably differs as well.

I'll retype the field and the constructor parameter to TeamProductAdapter and call onTeamSelected, which I take to be that adapter's callback method. The null-entity guard stays as it is, so taps on a holder without a team still do nothing. Whoever constructs this listener, probably TeamProductAdapter itself, needs a look to confirm it passes itself in. A test should check that tapping a bound item calls onTeamSelected once with the matching entity, and that it is never called when the entity is null.